The listening quiz handles failures badly. If a question cannot be loaded because the server is unreachable, the screen carries on as if the question had arrived. If the answer to the last question fails to submit, nothing tells the user, and the next button stays hidden, so they are stuck. A word audio that cannot be opened keeps retrying instead of giving up, and the trumpet never stops. A replay tapped while the player is still being set up can release it mid-setup. Failures should be reported, next should retry, and audio should stop cleanly.

The load task's onPostExecute hides the progress bar and then calls playSound(audio) and writes seqno + "/" + total into tv_learning_progress. It does this whether or not the request produced anything. When the server cannot be reached, list_answer stays null, but the screen is still treated as a new question. I want an early exit when list_answer is null. That exit leaves the counter and the current question as they are, and shows the Abnormal_server toast. When needSeqno is set, meaning this is not the first question, it also makes lin_mistakes_show visible again, so a tap on next asks for the same question once more. The first question has no next button to bring back, so there it is only reported.

The submission task's onPostExecute does its work, including the star animation, only inside the branch for a successful result. There is no other branch, so a failed submit does nothing visible. For middle questions the next load carries the flow forward. After the last question, though, the submit is what leads to the settlement, and a silent failure leaves the user with nothing to tap. I'll add an else that shows the same toast and, when seqno equals "" + total, shows lin_mistakes_show again, so next submits once more. The picture quiz has the same two holes and gets the same treatment, with its own needSeqNo and progressBar_pic. The note there saying a failed response only leaves the options disabled needs rewording.

In playAudio the worker thread's IOException handler calls playAudio(local_url) unconditionally. If the path already resolved to itself, each failure calls again with the same path. It never settles, and boolhandler_music_img and sum_music are never reset, so the trumpet keeps animating. I'll keep the single retry through the resolved path, but when local_url equals url_ I'll rethrow e1 into the existing catch. That catch already clears both flags and prints the trace, so the audio is given up after one honest attempt.

The other problem is a race. The worker creates, resets, sets the data source on and prepares the shared mediaPlayer field. Meanwhile killMediaPlayer, run from the UI thread on a replay or a question change, can stop and release it between those steps. The existing null checks don't help, because the object is released, not nulled, at the moment it is used. I could copy the field into a local, but a released player is still unusable. A dedicated lock object would also work, but marking killMediaPlayer synchronized and wrapping the worker's setup in synchronized (Activity_wisdom_hearing.this) uses one monitor with the least new state. The cost is that the UI thread may block briefly. The setup before prepareAsync is short, since preparing happens asynchronously, so I accept that. The onPrepared callback still reads the field outside the lock, and I'm leaving that as it is.

The recursive playAudio call inside the locked region starts a new thread, and that thread simply waits for the monitor. That is fine because the thread that started it does not wait for it and releases the monitor when it leaves the block, so the new thread won't deadlock against the one that started it.

Tests should resume the listening quiz at question 5 of 6, answer, and point the base URL at an unreachable address. Next should then raise the toast, keep "5/6", and show the next button. Restoring the URL and tapping next should reach 6/6. Doing the same on the last answer should end at the settlement dialog with the right correct count. An IOException for the word audio should end with boolhandler_music_img false. A replay tapped while the first player is held in setup should wait: the first player ends released and the second one plays.